The preview click handling in max.PreviewClickHandler expects to trigger the image-loaded step of a GIF preview on a PreviewDeepLinkView through a static entry point it calls by a fixed name. No such entry point exists today, so that caller cannot finish showing the loaded preview image.

PreviewDeepLinkView already has the logic for the image-loaded step of loadGifPreview in its instance method showPreviewImage, which takes the group id, message id, a WeakReference to the ZMGifView, the ImageView and the image URL. The caller in max.PreviewClickHandler reaches it through a public static method named f that takes the view as its first argument, followed by those same values. That method is missing. The short name is unclear, but the caller depends on it, so I keep it exactly and add a doc comment saying what it is for.

I keep the static method as a thin forwarder to showPreviewImage rather than making showPreviewImage itself public or copying its body. That keeps one implementation and leaves loadGifPreview and retryImageLoad as they are. Null handling is still whatever showPreviewImage does. Before finishing I still need to check that the caller's argument order and types match. A test should confirm that calling f gives the same result as the normal image-loaded path.